The lambda-group runnables in androidx.activity have opaque names, e_2 and d_2. This makes TutorialScreen, MainMenu and WidgetFactory hard to read, because nothing shows what a button or subscription will do. Give these classes descriptive names without changing any behaviour.

TutorialScreen builds its previous-slide button with `new androidx.activity.d_2(this, 2)` and its help button with `new androidx.activity.e_2(this, 10)`. The names say nothing. You have to open the classes and read their doc comments to learn what they do. The doc comments say e_2 covers the theme chooser for MainMenu (case 8) and opening the tutorial URL (case 10). d_2 covers the previous slide (case 2) and the style-change restyle in WidgetFactory (case 3). I'm renaming e_2 to OpenActionRunnable and d_2 to ViewActionRunnable. They keep the same fields and constructor shape, so every caseId dispatch behaves as it does today.

Splitting each class into one class per case would give clearer names, but it would also change structure and touch the switch logic. A rename is mechanical and safe. Every constructor call has to change together: both sites in TutorialScreen, the optional button in MainMenu, and the STYLE_UPDATE subscription in WidgetFactory. Anything that refers to the classes by name, such as reflection or keep rules, probably still needs a look. A test should check that the previous-slide button, the help button, the theme chooser and the style update still run the same case branches as before.